Every time the cache data source factory builds a data source, it constructs a fresh SimpleCache over the same cache directory. Creating a second SimpleCache on a folder that is already in use fails or misbehaves, so cached video playback breaks after the first source. The factory should reuse one cache instance for its whole lifetime, even when callers ask for it from several threads.

Right now getCache() runs every time it is called. It checks storage permission and whether storage is allowed, picks a directory and a LeastRecentlyUsedCacheEvictor sized to MAX_SELF_CACHE_SIZE in the fallback branch, and then returns a brand-new SimpleCache. The directory is fixed for a given context, so every call after the first points a second SimpleCache at a folder that an earlier instance already owns. SimpleCache expects to be the only instance on its folder, so this is probably why playback fails. I'll keep a SimpleCache field on the factory and build it lazily: if it is already set, return it; otherwise build it exactly as today, store it, and return it.

Making getCache() synchronized keeps two threads from both seeing null and each creating an instance. It costs almost nothing next to the I/O that follows. One edge case: the permission and storage decision is now made only once, so a permission granted later won't move the cache to the other directory. That trade-off is acceptable because moving it would mean running two caches. Whether other factories or call sites create their own SimpleCache on the same folder still needs a look. A test should call createDataSource repeatedly, including from parallel threads, and assert that exactly one SimpleCache is constructed.